Empty, offline and failed-request states in screens like the topic detail page pick their image and status text by passing bare numbers (0, 1, 4) to the shared error-state helpers. Nobody reading the call can tell which state is meant, and a wrong number shows the wrong screen without any warning. The calls should say which state they mean by name, and what users see must not change.

Right now TopicDetailActivity calls getErrorImg and getStatusText with literal integers. It passes 0 when NetworkUtils.isNetworkUsable fails, 1 when a successful response has no posts (together with finishRefreshWithNoMoreData), and 4 in onEntryClick when the request fails. Other activities such as OftenProblem, SchoolSelectAct, GoodsCategoryAct and PayCostListAct use the same numbers, partly through setLoadShow. Some of them carry comments like "uses index 4" just to explain what a number means. The trouble is that these are indexes with meaning but no name. I want named constants NET_ERROR, NO_DATA and NET_REQUEST_ERROR_404, probably defined where BaseActivity can reach them, since all these subclasses use them without a qualifier.

Each constant must keep the exact value of the literal it replaces: 0, 1 and 4. Otherwise the images and texts shown change. I'm leaving the helpers' int parameter alone instead of switching to an enum, so setLoadShow and any other callers keep compiling and the change stays a pure rename. Every file that passes these literals gets the same update. Any I miss still work, but keep the ambiguity. A test, or at least a check, should confirm that each constant resolves to the same drawable and string as before, especially for the 404 case.